Tapping a playlist in the playlist section opens nothing useful. The list screen already sends users to a "PlaylistDetail?xid=…" route, but the app's navigation graph has no destination registered for it, so the playlist detail page is unreachable. The detail page should open for the chosen playlist. From there users should be able to go back, preview the cover image, play the whole playlist or a single video in the video player with the playlist context carried along, and reach their bookmarks, home or login. Playlists are a browsing entry point, and a dead end there breaks the feature.

Right now the composable for the playlist section wires navigateToPlaylistDetail to appState.navigate("PlaylistDetail?xid=$xid"), but appGraph registers no composable with that route pattern. Navigation to it either fails or lands nowhere, depending on how appState.navigate handles unknown routes. A PlaylistDetailScreen already exists in the ui.playlist.detail package and just needs hosting. So I'm adding a composable for "PlaylistDetail?xid={xid}" with xid as an optional argument, the same way the neighbouring playlist list route uses optional. It reads the xid with orEmpty() so a missing argument still gives a string.

The screen needs its callbacks filled in. Back goes to appState.upPress(). A cover tap reuses the existing PREVIEW_IMAGE route through navigateWithStack, with the URL passed through Uri.encode so slashes in it don't break the path. Home clears the stack to Destination.START, and login goes to AuthRoute.Login.build(). For bookmarks I follow the handoff pattern that is probably used elsewhere: put the section data into the current back stack entry's savedStateHandle under "bookmarkSectionTo" as Gson JSON, then navigate to BookmarkRoute.Bookmark.createRoute(). Whether the bookmark screen actually reads that key from the previous entry still needs a look.

Playback happens in TribunNucleoDetailActivity, not in a compose route, so I call its start helper. That helper currently takes only the context, xid, isLive, isRewatch and screenSource. It needs new optional parameters for the playlist xid, title, serialized videos and total count, each written as an intent extra. Because they all have defaults, existing callers stay untouched. The two playback callbacks differ. "Play all" passes the total count, so the player can probably page the playlist itself. Tapping a single video passes the already loaded list, serialized with VideoItem.toJson. The context for starting the activity comes from appState.navController.context and is captured when the composable runs. I pass false for live and rewatch because playlist items are regular videos.

Edge cases include an empty xid. The screen then loads with an empty id, and it is probably up to PlaylistDetailScreen to show an error state. Another is cover URLs with reserved characters, which the encoding covers. Tests should check that navigating to "PlaylistDetail?xid=abc" renders the detail screen with xid "abc", and that the route without the query still resolves. They should also check that each playback callback starts the activity with the right extras: the playlist xid, the title, and either the total or the videos JSON. Finally, the bookmark callback should leave the JSON in the savedStateHandle before navigating.